Screen controllers such as BroadcastMessagesScreen cast `context()` and `view()` to interfaces like HaveAndroidContext, OptionsNavigation and MessagesView before each call. These casts are probably redundant and hide type mistakes from the compiler. Calls should use the declared types directly, with unchanged behaviour.

In BroadcastMessagesScreen, `androidContext()` casts `context()` to HaveAndroidContext, and `onBackPressed()` casts it to OptionsNavigation. `loadMessages()` casts `view()` to MessagesView in both branches. The generic bounds on ContextType, and the view type passed to BasicViewController, probably already give these types. If so, each cast is an unchecked escape hatch: when a context stops implementing an interface, the compiler says nothing and the failure only shows at runtime. I'll check the class header to confirm the bounds before dropping the casts.

I'll call through `context()!!` and `view()!!` instead. These keep the existing crash on null, the same as the non-safe `as`, rather than switching to silent `?.` skips that would change behaviour. Sibling screens get the same cleanup, keeping `?.` where they already used safe casts. Tests should confirm that Data calls showMessages and Empty calls showEmptyView.